GoogleSignInManager is registered as a single, yet each caller supplies its own host activity and an optional OAuth scope when it asks for one. Every later caller gets the instance built for the first caller's activity and scope. Each caller should get a manager built from the parameters it passes.

In AppModuleDefinition, GoogleSignInManager is registered with m.single using GoogleSignInClientFactory. That factory reads parameters: the activity hosting sign-in and, optionally, an OAuth scope. Koin runs a single's definition once and then caches the result. So the first screen that resolves the manager fixes its activity and scope for the whole app, and later screens silently get the wrong ones. It probably also keeps that first activity alive after it is destroyed.

The fix is to register it with m.factory, so the definition runs on every resolution with that caller's parameters. The module already places factories such as LayoutPreferences and CoverImageLoader among the singles, and I will add a short comment saying why this one is a factory too. Callers that relied on sharing one instance would need a look. A test should walk every definition in the modules RWApplication starts, resolve each one without parameters, and fail any Singleton whose build throws DefinitionParameterException or NoParameterFoundException, since a single like that keeps its first caller's parameters.